The adapter and fragment code casts every result of findViewById to its concrete widget type (ImageView, TextView, LinearLayout, ImageButton, EditText and so on). The IDE now flags these as redundant casts, because findViewById returns the type it is assigned to. The casts clutter the view-binding code and hide real warnings. They should be gone across the menu adapter and the other view-setup code, with no change in behaviour.

In the menu adapter's view creation, each MenuViewHolder field (btnIcon, tvName, ll, llMenuWebUrl, ibtnMenuWebBack, ibtnMenuWebForward, etMenuWebUrl) is set through an explicit cast on v.findViewById. findViewById is generic in the API level the project probably builds against, so the compiler infers the target type from the holder field. The casts add nothing. Removing them is purely cosmetic. If an XML id ever pointed at an incompatible widget, the failure would still be a ClassCastException at runtime, only raised at the implicit cast instead of the explicit one. So behaviour is the same. The cast on v.getTag() to MenuViewHolder has to stay, because getTag returns Object and isn't generic.

The same cleanup belongs in the bookmark adapter, in FragmentView's InitUI (including the CustomWebView lookup, which still infers correctly from the field type), and in UtilDialog's dialog lookups, where the local variable type supplies the inference. I'll leave any casts in expression positions with no assignment target alone, since there is nothing for inference to use there. No new tests are needed. A successful compile and the existing UI flows opening the menu, bookmarks and dialogs are enough to confirm the bindings still resolve. I still need to check that the compile SDK is at least the level where findViewById became generic.